The converter breaks on files whose metadata lacks physical pixel sizes. An OME-TIFF without PhysicalSizeX/Y/Z crashes the conversion with a null pointer instead of being written with zero or fallback voxel sizes. A file that cannot be opened is not skipped either: the code carries on after the error and fails later. For multi-series input, every series reports the first series' start time and time step, and one mode also takes Z size from series 0. Channel-split output claims three samples per pixel when each plane holds one channel. Missing metadata should not stop a conversion, and each series should carry its own values.

Each conversion mode in Main follows the same pattern. It wraps the reader in a ChannelSeparator and calls setId inside a try whose catch only prints the exception. It then gets the metadata store and loops over series, reading voxel sizes from metaretrieve. The size checks call getDimensionsPhysicalSizeX/Y/Z(s,0).floatValue() directly. When a file has no physical size at all, the getter probably returns null rather than zero, so floatValue() throws. An OME-TIFF with the PhysicalSize attributes taken out is enough to hit this. The intent is plainly "use the value if it is present and non-zero, else keep 0", with Y falling back to X. So I add a null test in front of each floatValue comparison in all four modes. The existing defaults then cover both the missing case and the zero case. I update the Y comment to say "missing or zero".

The setId catches have a related problem. After a FormatException or IOException the method goes on to read metadata and loop over series from a reader that never opened. At best that produces confusing second errors. I make each catch return from the method after printing, so a bad file is reported once and that conversion stops.

Several lines use series index 0 where they sit inside the per-series loop. The console summary prints getImageCreationDate(0) in every mode, and the last mode also prints getDimensionsTimeIncrement(0,0). The mode that writes a metadata text file checks and writes creation date and time increment at index 0. That same mode also reads Z size from getDimensionsPhysicalSizeZ(0,0), while X and Y use s. The X and Y lookups already use s, so the 0s are slips rather than a choice. I switch them all to s so each series reports its own values. I keep the existing null guards around the text-file writes, and I leave the newLine outside the if so the line layout stays fixed.

In the channel-split writer, setLogicalChannelSamplesPerPixel is given cres before the OMETiffWriter runs. After the ChannelSeparator, each plane written holds a single channel. Advertising cres samples, which is probably 3 for RGB input, makes the OME-XML disagree with the pixel data. I set it to 1. I could instead derive the value from the separated reader, but every plane here is single-channel by construction, so a constant states that fact more honestly.

The helper that builds a gray BufferedImage passes Transparency.TRANSLUCENT to a ComponentColorModel with hasAlpha false. That combination is contradictory, so I change it to OPAQUE to match a gray model with no alpha channel.

For tests, the Z-stack case should gain an OME-TIFF with the PhysicalSizeX/Y/Z attributes stripped. The run must finish, and a per-channel stack file for it must exist with the expected page count. That pins down the null path. The channel-split case should check that the written TIFF's embedded XML no longer contains SamplesPerPixel="3", while the page counts stay as before. A test for the per-series creation date would need multi-series input with distinct dates, so it is worth adding if a fixture like that is easy to build. I should also look over the other modes for any remaining index-0 lookups inside series loops.